In the starred-cards quiz, rotating the device or otherwise recreating the screen scrambles the run. The position, score and chosen answers come back, but the questions are put into a new random order. The card on screen changes, and earlier answers end up attached to different cards. The 40-question mode has its own problem: it always assumes 40 questions, even when fewer cards are starred, so it cannot end cleanly at the last starred card. The order of a run should survive recreation, and the 40-card mode should stop at the real number of starred cards.

In the starred-cards screen's onCreate, questionIndex is rebuilt from questionNumbersList() on every creation. That list is the shuffled order, since the DMV fragment's comment says it is reshuffled. When savedInstanceState is present, mCurrentIndex, score, chosenAnswer and isQuestionsFinished are restored from the bundle, but the order is not. mCurrentIndex is a position in questionIndex, not a card ID, so after recreation it and chosenAnswer point into a freshly shuffled list. The user sees a different card, and the stored answer choices line up with the wrong questions.

The straightforward fix is to put questionIndex into the bundle in onSaveInstanceState under a new key, next to the other four values. On restore, the saved list replaces the freshly built one inside the existing savedInstanceState branch. That branch runs after questionNumbersList() has already been called, so a new shuffle still happens, and then the saved order overwrites it. Reordering the calls would avoid that wasted shuffle, but restoring inside the same branch is simpler. The DMV fragment needs the same treatment. There the order is built late, in view creation, so I guard that build with a null check.

For TEST40, questionLength is hardcoded to 40. When fewer than 40 cards are starred, the run is longer than the deck. I'll make it Math.min(40, getStarredCount()). The finish button and the reported total then reflect the real count, and the non-TEST40 branch stays unchanged.

The test should star eight cards and launch in TEST40 mode. It should step forward once, recreate, and check that the same card is shown and that going back shows the first card. It should also walk to the end and confirm there are eight cards, that the finish button is visible and that the questionTotal extra is "8". The existing DMV recreation test should check card identity across recreation, not just that an answer is still marked.